The notification-building code for chat messages is harder to read than it needs to be. It copies `latest` into a local `message` and uses both names for the same message. It also has a boolean `shouldNotify` that does not mean what its name says: the notification is posted either way, and the flag only picks whether the chosen channel plays sound. I want these names cleaned up so the code says what it does. Channel choice, notification content, actions and silent handling must behave exactly as they do now. This is a readability fix only.

Right now the block that builds the per-chat notification starts by setting `val message = latest`. It then reads `message.chatName`, `message.senderName`, `message.text`, `message.chatId`, `message.timestamp` and `message.silent` throughout. The alias adds nothing, and a reader has to confirm that `message` and `latest` are the same object. The boolean `shouldNotify` is taken from `preferences.groupSound` or `preferences.privateSound`, depending on `isGroup`. Its only use is to choose among `CHANNEL_MESSAGES`, `CHANNEL_MESSAGES_SILENT`, `CHANNEL_MESSAGES_NO_BADGE` and `CHANNEL_MESSAGES_SILENT_NO_BADGE`, together with `preferences.badge`. A notification is built and posted in every branch, so the name suggests a gate that does not exist.

I plan to drop the alias and refer to `latest` directly. I will rename the flag to `withSound`, which matches the preference it comes from and the channel names it selects. I considered the opposite choice, keeping `message` and renaming `latest`. But `latest` is probably defined and used earlier in the function alongside `history` and `style`, and it carries the useful meaning of "most recent message in the chat". Going the other way would spread the change further for no benefit.

The channel mapping must stay exactly as it is. Sound with badge maps to `CHANNEL_MESSAGES`, no sound with badge to `CHANNEL_MESSAGES_SILENT`, and sound without badge to `CHANNEL_MESSAGES_NO_BADGE`. Everything else maps to the silent, no-badge channel. The per-push override, where `latest.silent` calls `setSilent(true)`, stays separate from `withSound`. I will keep the comment that explains this. The lock-screen branch that follows may also use `message`, so I need to check the rest of the function and update any remaining references to keep it compiling. A similar cleanup applies elsewhere, for example the redundant local in `DraftSaver.updateVersion`.

This is a pure rename, so existing tests should pass unchanged. If tests for this code exist, the useful thing to pin down is the four-way channel selection for group and private chats. They should also cover that a silent push still calls `setSilent` on a channel that has sound, and that the title, text, when-timestamp and the reply and read actions all come from the latest message's fields.